The STU3 data-type classes have names that end in arbitrary numbers: DataType2, Quantity2, TimingRepeat3, Identifier4, FhirResource2, and OperationOutcome2 for validation results. Nothing in these names says which FHIR release they model or why the numbers differ. Anyone reading or calling RatioValue, TimingValue or ReferenceValue has to look elsewhere to learn what these types are. The wanted outcome is a consistent naming scheme that states the STU3 release directly, plus a plainly named validation result type. It should be applied to every class and caller, and parsing, writing and validation behaviour must stay exactly as it is.

RatioValue extends DataType2 and holds its numerator and denominator as Quantity2. It fills them through Quantity2.fromJsonProperty and Quantity2.fromXmlProperty, and validate() returns an OperationOutcome2, which is always null. TimingValue and ReferenceValue follow the same pattern with TimingRepeat3, Identifier4 and FhirResource2. The numeric suffixes carry no meaning, and that is the whole problem. So this is a pure rename. The base type becomes Stu3DataType, the quantity becomes Stu3Quantity, the repeat rule becomes Stu3TimingRepeat, the identifier becomes Stu3Identifier, the resource becomes Stu3Resource, and the outcome type becomes ValidationOutcome.

I am keeping the scope to type names only. RatioValue has accessors called buildTypeRegistry and buildReverseRegistry that actually return the numerator and the denominator. The names are unclear, but renaming methods would widen this change and break more callers. I leave them for a separate pass and only update their return types. Likewise, validate() keeps returning null, the ratio still never divides, and a missing denominator still stays null. Nothing should change at runtime, including the zero or missing denominator case noted in the class comment.

The rename has to reach every file at once or the build breaks. That covers the subclasses here, Stu3TimingRepeat with its JSON and XML list and child parsers, the readChild call in ReferenceValue that casts to the identifier type, and the TimingValue sample that builds a repeat rule. Every other caller of the old names still needs a look, and the old class files probably go away. Tests should pin down that the project compiles with no leftover references. They should also check that parsing a Ratio from JSON and from XML still yields the same numerator and denominator, including when a child is absent. Timing and Reference round-trips should produce identical output.